The user info screen misbehaves in a few ways. The credits and VIP details in the header only refresh when the nickname changes, so after a normal reload they can show stale values. The fragment can also crash in two ways. One is when a network callback arrives after its view has been torn down. The other is when the user taps the edit-score card and their stored score is an empty string. The view bindings are also never released when the view is destroyed. The header should always show current data, and the screen should not crash in these cases.

Right now onCreateView calls ButterKnife.bind but drops the returned binder, so onDestroyView only unregisters from EventBus and the bound views are never cleared. I want to keep the binder in the fragment's unbinder field and call unbind() in onDestroyView after unregistering. That probably means the field needs declaring if BaseFragment doesn't already provide it, which still needs a look. Once views are unbound, a late callBack could touch null views. Its current guard checks isAdded() and getActivity() but not the view, so I'm adding getView() != null. That stops a response that arrives between onDestroyView and onDetach, when the fragment is still added, from writing into a dead layout.

Inside callBack, the nickname comparison block closes only after the credits builder and the VIP level and colour logic. So all of that runs only when the nickname text actually differs from what tvUserName shows. If the nickname is unchanged but the credits or VIP level moved, the UI stays stale. The fix is to end the if right after tvUserName.setText. The rest still sits inside the getNickname() != null branch, so the "账户被删掉了" else path stays as it is. I'm only moving the closing brace rather than restructuring more, to keep the change small. getCredits().length() is still called unguarded. I'm not touching that here, but it is worth checking.

In the card_edit_code click, getScore() is a String passed to Integer.valueOf. A null check alone lets an empty string through, and that throws NumberFormatException. So I'm adding an isEmpty() check. Non-numeric strings would still throw, but empty is the case I'm handling now. Tests should cover three things: the credits text updating when the nickname is unchanged, callBack being a no-op after onDestroyView, and tapping the card with an empty score opening the editor without the score extra.